In the "My" screen fragment, several click-debounce flags in initListener carry names that do not match the views they guard. The avatar listener uses a flag named for a technician, the message-center row uses one named for a report, and the open-VIP layout uses a vague numbered name. The user-refresh handler is also called uploadUi even though it only updates the screen. These misleading names make the listeners hard to read and easy to mix up. I want every name to describe what it guards or does, with no change in behaviour.

In initListener, each listener follows the same debounce pattern. It captures a local boolean, checks it inside a MainScope coroutine, sets it to true, waits 600 ms and then clears it. The logic is fine, but some names are wrong. The flag on binding.ivHead is called technicianClick. The one on binding.llMessageCenter, which routes to "/my/MessageCenterActivity", is called reportClick. The one on binding.clOpenVip is openVipClick2. The "2" suffix probably sets it apart from another open-VIP flag elsewhere in the method. That other flag still needs a look so the new name does not collide with it. Separately, the observer that handles the user result calls uploadUi. The method copies user_type and coins into SpUser.userInfo and refreshes the views, so "upload" misdescribes it. updateUi fits.

I'll rename these to headClick, messageCenterClick and openVipLayoutClick, each named after the view it guards. I'll also rename uploadUi to updateUi. A shared debounce helper is an option the repeated pattern suggests, but pulling it out would change structure and possibly timing in a task that is only about naming, so I'm leaving that alone. The flags are locals declared in initListener, and uploadUi is private, so no code outside this class can depend on these names. I still need to update both the declaration and the single call site in the observer. I also need to check that no other reference to uploadUi remains in the class.

Behaviour should be identical afterward. The 600 ms delay stays. The flags are still read and written only on the main dispatcher. Navigation still happens before the flag is set in the message-center and VIP listeners. A test, if written, would pin down that a second tap within 600 ms on each of these views is ignored. It would also check that the user result still triggers finishRefresh when the layout is refreshing, and the UI update. A successful compile is the main check.